The sale-yacht action handler on the home screen is written against terse, unclear names: it implements an interface called e_2 with a method f, subscribes with a call named i, holds an x0.d.z.c for the favorite request, and runs null checks through l.f and l.e. Nobody reading it can tell it is an RxJava consumer or that those calls are Kotlin null checks. I want this handler, and the consumer classes alongside it, to use the real RxJava and Kotlin runtime names, so that the code reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now YachtActionHandler implements e_2<SaleYacht>, and its single method is f(SaleYacht). Kind 0 builds a two-intent back stack, the sale yachts list and then a saleyachtdetail deep link, after checking the slug through l.f. Kind 1 flips the favorite. If the yacht is already a favorite, it removes it on the authenticatorManager and subscribes to removeFavoriteInteractor via i(emptyRunnable, errorConsumer). Otherwise it adds it and subscribes to addFavoriteInteractor via i(emptyRunnableAlt, errorConsumerAlt). In both branches the result is held as an x0.d.z.c, checked with l.e, and passed to viewModel.addDisposable. The logic is fine. The trouble is that none of these names says what it is.

The fix is to rename to what they plainly correspond to. e_2 is io.reactivex.functions.Consumer and f becomes accept. i with a runnable and an error consumer is the Completable-style subscribe, and the value it returns is an io.reactivex.disposables.Disposable. l.f and l.e are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep their original message strings, including the odd "Interacrto" spelling. I considered keeping local aliases or wrapper classes, but that would only add another layer to read through. Using the library types directly also means callers can pass this handler anywhere RxJava expects a Consumer.

The same renaming has to land across the sibling consumers so they all agree. That covers YachtFavoriteObserver, ErrorMessageConsumer, PaymentErrorConsumer and ListingUpdateConsumer. In those files, c and b on the favorite API become compose and subscribe, and t0.t.m0 becomes androidx.lifecycle.MutableLiveData. Anything that still calls .f( on these objects, or refers to e_2, will stop compiling, so I need to search for those uses. I'll write Disposable fully qualified inline to keep the imports small. The switch structure, the intent action string and the URI scheme stay as they are, and so does the default branch.

For a test, I'd feed accept a SaleYacht with kind 1 against a fake view model. It should check that a yacht already marked favorite calls removeFavorite plus the remove interactor, that any other yacht goes through add, and that in both cases exactly one disposable reaches addDisposable. A kind 0 case should check that the second intent's URI ends in saleyachtdetail/ followed by the slug.